ComponentFactory still builds the permissions wiring from the old app component and imports AdsPlacement from its old package. PermissionsComponent's providers are moving to the core component, so the factory must move to it. Otherwise permissions setup cannot get the session and other app-level dependencies.

Today, case 0 of ComponentFactory fetches the old AppComponent2 singleton through its Companion.getInstance(). It then passes it into a new PermissionsComponent.SessionProvider. PermissionsComponent's nested providers are to take a CoreComponent instead of AppComponent, and ContextProvider is to cast to CoreComponentImpl. So the old type will no longer fit. AdsPlacement has also moved to the placement package, and the ads import has to follow it. I'll switch the import to core.CoreComponent and obtain the instance via CoreComponent.Companion.getInstance(). I'll keep the local variable name so the rest of the case body, including the ordering noted in the existing comment, stays untouched.

One edge case: ContextProvider will throw ClassCastException if the instance isn't a CoreComponentImpl. I probably need to confirm that getInstance() returns that implementation, and that Companion.getInstance() exists on CoreComponent. Other call sites of AppComponent2 still need a look. A test should build case 0 and check that the session provider resolves a Session from the core component.